Fragment tags such as "home_fragment", "listen_fragment" and "interaction_fragment" are typed as raw strings at each call site, in several classes. The same is true of the "iw" language code, HTML asset paths and the ad run-time threshold. One typo or inconsistent rename quietly breaks back-stack lookups. The tags should be defined once and shared so every use agrees.

Right now MainActivity passes literal tag strings to replaceFragment and addFragmentToBack: "interaction_fragment" for each new InteractionFragment, "about_fragment" for the about screen, and "home_fragment" in callHomeFragment. The comment there notes that addFragmentToBack ignores further calls while a fragment with that tag is attached. So the tag works as an identity key. FragmentHandler.popListen pops the back stack by name using "listen_fragment", and that string must match exactly what ConnectFragment passes when it adds the listen fragment. Nothing enforces that match. A mismatch would just fail silently, with a pop that does nothing or a duplicate home fragment.

I'll move the tags into AppBank, which already holds shared state like clientLang and runTime. I'll point every caller at those constants, keeping the string values unchanged so behaviour doesn't change. I'm also renaming the local view_about to aboutFragment for clarity, and rewording the home comment so it no longer hard-codes the tag text. Other files get the same treatment for "iw", the HTML paths and the ad threshold. A test should check that popListen still removes the listen entry, and that repeated home calls don't stack duplicates.